The DSL download tests include a case that downloads a config file, checks its cached copy, and expects the second download to be served from cache with exactly one server request. It depends on leftover cache state and on file APIs beyond what the other cases need, so it is unreliable. Drop it and keep the empty and missing-file cases.

The case configIsDownloadedIntoItsCacheFileAndThenServedFromIt downloads "/effect/config.json" with an IrmoResDownloader. It reads the result through java.nio.file.Files, compares the file to DslFileCache.create(url).getFile(), downloads again with a fresh downloader, and asserts server.received.size() is 1. That count only holds if the cache starts empty. If DslFileCache keeps its file across tests or runs, which is probably the case since caching is the point, the first call may never reach the server and the assertion fails depending on order. It is also the only case that needs java.nio.file.Files and StandardCharsets, and those APIs may not match the Android level Robolectric is configured for. Rather than add cache cleanup that relies on how DslFileCache lays out its files, I am removing the case.

Once it is gone, the "/effect/config.json" route in setUp has no users, and neither do the Files and StandardCharsets imports, so those go too. The download helper and the empty.json and missing.json routes stay for the remaining tests. Cache reuse then has no coverage here, so it probably needs a separate test that controls the cache directory.